A local AI model card can keep showing "not downloaded" after its download has finished. This happens when the download starts and ends quickly, between two frames. Each card should always reflect whether its model file is actually on disk, so users are not prompted to download again.

Right now each card in AiIntegrationScreenItem4 remembers the result of aiService.isLocalModelDownloaded(modelId). That result is keyed on modelId and on the shared isDownloading value. The idea is that the check reruns whenever that flag flips. The flaw is that a download can start and finish between two compositions. The flag then reads the same value on both frames, the remember key never changes, and the cached "not downloaded" answer stays. Adding more keys doesn't help, because any key derived from that flag has the same blind spot.

I'll drop the remember and call isLocalModelDownloaded on every composition. That probably costs a file-existence check per recomposition, which seems acceptable for a short list of cards, though I should check that the service call is cheap and has no side effects. The isActive and downloading-state logic stays as it is. The comment should explain why the check isn't cached.

A test should simulate a download that completes without an observed isDownloading change. It should then assert that the card shows the model as downloaded on the next composition.